The layout code in CreateVIPCardActivity, and in several cells and activities near it, passes bare -1 and -2 to LayoutHelper.createLinear and createFrame to mean "match parent" and "wrap content". A reader has to know Android's constant values, or find a comment, to see what each view's size is. ERPAuthActivity already uses the named LayoutHelper constants in some calls, so the codebase is inconsistent. The wanted outcome is that every such size argument reads by name. On-screen layout must stay exactly the same, and fixed dp sizes such as 48, 40, 16, 1 and 0 stay as they are.

Right now CreateVIPCardActivity builds its two screens in code. One is the result screen with the card-number label, the result text and the edit button. The other is the input screen with the phone/ID-number mode switch, the card-number input, the hint and the submit button. Each child is added through LayoutHelper.createLinear with width and height given as raw ints. A comment above the first container.addView even has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals are not self-explanatory. Elsewhere, ERPAuthActivity's helpLoginTextView call already uses LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT.

The fix I want is mechanical. Every -1 in a width or height slot becomes LayoutHelper.MATCH_PARENT and every -2 becomes LayoutHelper.WRAP_CONTENT. Real dimensions stay as literals: the 48 button heights, the 40 switch row height, the 1-wide divider and the 0 widths used with weight 1.0f. They are not sentinels, and naming them would hide their meaning. The margin arguments (8, 16, 0 and so on) and the gravity arguments keep their current values. I don't touch the Bundle, the click handling or the mode-switching logic.

I could add local constants in this activity or a small helper of my own. But LayoutHelper already exposes the named values and another file uses them, so referencing those keeps one vocabulary across the project. Using the framework's ViewGroup.LayoutParams constants directly is another option. Going through LayoutHelper is more consistent with how these createLinear and createFrame calls are written elsewhere.

One edge case needs care. Some createFrame callers, such as ImageTextCell and the scroll view in VIPDrugRemindActivity, pass -2.0f or -1.0f because that overload takes a float height. If LayoutHelper.WRAP_CONTENT is an int, it should widen to the same float, but I should confirm that those constants really equal -1 and -2. Otherwise the sentinel checks inside LayoutHelper's dp conversion would start scaling them as dp values. I also have to make sure no call changes overload resolution; each call keeps the same argument count and types. The comment about -1 and -2 in CreateVIPCardActivity now explains something the code says directly, so it can probably be reworded or dropped later, though it is not wrong as it stands.

The same substitution belongs in the other layout-building classes that use these literals: NewCardIconCell, ERPAuthActivity's rememberCheckCell, VIPDrugRemindActivity, ImageTextCell and WeekCell. WeekCell's fixed 16 heights and NewCardIconCell's margins stay numeric. A project-wide search for createLinear( and createFrame( calls that begin with -1 or -2 should catch the rest. Doing them together avoids leaving half the codebase in each style.

Behaviour should not change at all, so a test should pin that down. I'd check that the LayoutParams produced for a few representative calls have the same width and height as before. For example, the full-width container should be MATCH_PARENT by WRAP_CONTENT, the edit button MATCH_PARENT by 48dp, the phone label 0 wide with weight 1 and MATCH_PARENT tall, and the divider 1 by MATCH_PARENT. A quick manual look at both screens of CreateVIPCardActivity and at the cells should also show the same layout.